Calls to findViewById in the home screen's onCreate, and in the test helper that reads the picture view, still carry explicit casts to LinearLayout, TextView and ImageView. These casts are redundant now that the lookup returns the caller's expected type. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate I fetch the ad container layout, seven TextViews (txtbhagwan through txtage) and the ImageView, and every one is wrapped in a cast that matches the field's declared type. With a generic findViewById that infers its return type from the assignment target, those casts do nothing except trigger lint noise. Dropping them keeps each field's type as declared, and the same views by id are fetched. So layout.addView(adView) and the later uses of the text and image views should behave as before. I keep the explicit-type style out of it entirely rather than switching to something like requireViewById, because the aim is only to remove noise, not to change null handling.

The test helper picture() in HomeTest has the same cast on its argument to Start.picture. It can go too, provided Start.picture's parameter type gives the compiler a target to infer from. Once the cast is gone, the ImageView import in that test becomes unused and should be removed. The existing tests should still compile and pass, which confirms that the inferred types match what the casts asserted.